The playlist manager has three faults. A cancelled expansion reports CANCELLED_EXPANDING but then carries on. AudioService is handed the unexpanded starting playlist instead of the expanded result. A load that fails without throwing leaves the status at LOADING. Clients see the wrong playlist and a misleading status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId), but nothing stops execution there. Whatever follows the if/else probably still runs, so a later status or broadcast could overwrite the cancellation. I'll return right after broadcasting. The EXPANDED branch also calls AudioService.onPlaylistExpanded(startingPlaylist), and the comment states that choice. That means the service never sees the expanded tracks. I'll pass result instead and drop the stale comment.

On loading, when the loader neither succeeds nor throws but reports hasFailed(), no branch sets a status, so it stays LOADING. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation stays as it is. The sibling managers need the same three fixes, and their NOT_LOADED comments that mention LOADING should change too. Tests should pin down that a cancelled expansion ends in CANCELLED_EXPANDING, that AudioService gets the expanded playlist, and that a failed store reports ERROR_LOADING.